Paying an unpaid course order later from its details does not line up with the rest of the app, which identifies an order by its order number rather than by an internal id. Paying later, and applying a coupon to an existing order, should find the order by its number. The pay screen's title should also read "支付订单".

Today PayOrderActivity reuses JoinInfoActivity and, in orderParams, sends the intent extra "id" as "orderId" so that join/info looks up the existing order rather than creating one. JoinInfoActivity's coupon dialog does the same thing with joinInfo.joinInfo.id. I want the order number to be the single key instead. So both places will send "order_sn": one taken from a new intent extra of that name, the other from joinInfo.joinInfo.order_sn. Once nothing reads the id field on JoinInfoBean.Order, I can drop it so it cannot be used again by mistake. I am keeping the subclass approach and only changing the title and which key orderParams returns, because the pay layout and the flow stay the same.

Anything that launches PayOrderActivity has to pass "order_sn" now, so callers need a look. The server side probably has to accept order_sn on join/info as well. The title changes from "订单支付" to "支付订单". In CourseTest, the test should start the activity with the order's order_sn, wait for the total "¥99.00", and pay.